Screens that extend BaseActivity close themselves and open other screens through several different BaseActivity helpers that overlap. Each screen uses whichever it picked. This makes the code hard to read and keep consistent. The wanted outcome is one closing helper and one intent-launching helper, used the same way on every screen.

This screen closes itself with finishActivity(), both from the back image listener and after a successful delete that posts "RefreshWorkLog" on EventBus. For the edit action it opens the edit screen through BaseActivity.startNewActivity(intent), putting the reloaded workLogId on the intent. Other screens close with goBack() and launch with openActivity, launchActivity or launch. All of them appear to do the same job under different names. The cause is naming drift across BaseActivity, not a fault in this screen.

I'll call closeActivity() and BaseActivity.launchIntent(intent) here and on the other screens together, so that no caller is left on an old name. Only the calls change, so the workLogId extra, the EventBus post and when the screen closes all stay as they are. BaseActivity also needs a look to confirm that closeActivity and launchIntent behave like the helpers they replace. A test should check that back and a successful delete each close the screen, and that edit opens the editor carrying the current workLogId.